The method in IntegralFragment that pushes the loaded score history into the views is misspelled as "refreshViewDate", though it refreshes view data and has nothing to do with dates. The misleading name should be corrected so readers understand what the method does.

IntegralFragment loads scoreInfo through apiService().getScoreHistory() in two places: once in the branch that runs when a hidden fragment becomes visible, and once in onResume. After each load it calls refreshViewDate, which fills integralAdapter with scoreInfo.scoreList and sets tvIntegral from scoreInfo.money divided by 100. The name says "Date" where "Data" is meant, which suggests some date handling that does not exist. The fix is a pure rename to refreshViewData, with both call sites updated to match. The body stays the same.

The method is public, so other classes might call it by its old name. I still need to search the project for refreshViewDate references. A deprecated alias could keep old callers working, but that keeps the typo around, so I prefer a clean rename. No behaviour changes, so the existing build and any UI checks should be enough. If anything, a test could confirm the lateinit ordering still holds, with the refresh running only after scoreInfo is assigned.